In the notification list, a row with no order date or time can show another notification's date and time after scrolling. This happens because the views are reused. Rows missing either value should show no date, so each row displays only its own information.

In the notification adapter's bind step, I read order_date and order_time from notificationListInfo. I set txtDate to "date time" only when neither value is empty. If either one is missing, nothing touches txtDate. RecyclerView reuses holders, so such a row keeps whatever text the last bound item left there. That is the stale date users see. The comment above the check already describes this gap.

The fix is an else branch that sets txtDate to an empty string. That makes every bind write the field, whatever the data. I could hide the view instead, but then I would also have to make it visible again on the happy path, and the layout might shift. Clearing the text is the smallest change that keeps the layout as it is. I'll update the comment to match. A test should bind an item with both values, rebind the same holder with an item missing the time, and check that txtDate is empty.